When a workout timer is running and the user leaves the screen (home button, app switch, screen off), the countdown keeps going in the background. The timer should pause while the screen is not visible and pick up again, from where it stopped, when the user returns.

Right now the activity holds a CountDownTimer and a timeRemaining value, and pauses only through the explicit pause path, which sets isPaused. Nothing in the lifecycle reacts to the activity going to the background. So the timer, and probably the TTS cues tied to its ticks, keep running while the user is elsewhere.

I'll hook onStop: if the timer exists and is neither paused nor canceled, I cancel it, set isPaused, and remember with a flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume logic, which presumably rebuilds the timer from timeRemaining, instead of duplicating it. The flag matters because a user who paused on purpose must stay paused on return, and a canceled session must not restart. I still need to check that the continuar handler really resumes from timeRemaining in each activity, and that the button exists in every layout. The same change goes into the other timer activities. A test should cover three cases: background then foreground while running resumes; a manual pause stays paused; a canceled session stays stopped.